The Modrinth version handling still parses and exposes a version's required dependencies, but nothing in the download flow uses them. That dead path adds upkeep and a test that checks nothing real. Drop it, and keep the primary-file download behaviour and its checks unchanged.

The test for resolving a Modrinth version by id serves JSON with two files and a dependencies array. It checks that the primary file is picked over the non-primary one, and that the file is saved as mod-1.0.jar with a sha1 hash matching the downloaded bytes. It then calls DlcModrinthClient.fetchVersion("abc") a second time only to check that requiredDependencies holds the single required entry P/V and skips the optional Q. As far as I can tell, no download or install path reads those dependencies, so the parsing is probably dead. Other leftovers in the same spirit, such as projectId and fileId on the CurseForge Target, are being trimmed alongside it.

I mean to drop the dependency parsing and requiredDependencies from the Modrinth client, not keep them "just in case". Any remaining callers still need a look before it goes. The test then drops the dependencies array from its fixture and the extra fetch-and-assert. It should still pin down the real behaviour: the candidate is not direct, the primary file is chosen, it gets the sanitized filename, the hash type is sha1, and the hash matches the downloaded content.